The dialog-style web page activity lets pages served over HTTPS pull in plain HTTP resources. When the activity closes, its WebView is dropped without being torn down, so it keeps holding memory and native resources. Block mixed content and fully release the WebView on close.

When the WebView is set up, the settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so an HTTPS page can quietly load HTTP subresources. I want a strict policy, `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the in-between option, but its behaviour depends on the platform's choices, and I'd rather have a fixed rule here. The cost is that a page which still links HTTP images or scripts shows them as missing. The pages this dialog opens probably need a quick check for that.

In `onDestroy`, the code calls `removeAllViews()` and then nulls the field, but it never calls `destroy()`. The WebView's internal state outlives the activity. I'll call `webView.destroy()` right after `removeAllViews()`, inside the existing null check and before the field is cleared. It still runs after `super.onDestroy()`. Whether the view should first be detached from its parent is worth a look. A test should check that the mode after setup is never-allow, and that `destroy()` runs once on teardown.